The callback interfaces in ListenableFuturePool use numbered method names: onSuccess2 on SimpleCallback, onSuccess3 on SimpleErrorCallback, and onSuccess4 and onFailure2 on SimpleErrorFinishedCallback. The numbers carry no meaning and make implementers guess which variant belongs to which interface. They also clash with the plain onSuccess/onFailure naming of Guava's FutureCallback, which the same code already uses. Every callback interface should use plain onSuccess and onFailure names so call sites read naturally. Runtime behaviour must stay the same.

Each helper in ListenableFuturePool unwraps an Optional or a Guava future and forwards the value to a caller-supplied callback. The interfaces name their methods onSuccess2, onSuccess3, onSuccess4 and onFailure2. Each interface is separate, so the suffixes do not keep anything apart. The success and failure methods can all be called onSuccess and onFailure without changing any signature. onError on SimpleErrorCallback and the synchronous hook on SimpleErrorFinishedCallback keep their names.

The risky spots are the anonymous FutureCallback classes inside the pool. They already declare onSuccess(V) and onFailure(Throwable) and forward to the outer callback. After the rename, those forwarding calls must stay qualified with callback.; an unqualified call would resolve to the inner method and recurse. I will check each forwarding site, including onFailure in the finished-callback path. A class that implements one of these interfaces together with FutureCallback would now merge the two methods. That probably doesn't happen, but it needs a look.

This is a source-breaking rename, so every implementer has to move with it. That includes NorraraGameServices, LifeCycleManager, SDK, and OnlyExecuteLatest, which both implements SimpleErrorCallback and calls onSuccess on stored pending callbacks. OnlyExecuteLatestTest also needs updating. I must not change any dispatch logic, including how the empty-Optional case is handled. The compiler catches missed implementers because of the @Override annotations. The existing OnlyExecuteLatest tests should still pass and confirm that success values reach the renamed method in the same order.